On Clover devices, printing a logo together with text does two separate Clover account lookups, one for the image job and one for the text job. The same happens more generally: every print job asks for the account inside each individual print call, not once for the whole job. This is wasted work for a composite print, and it means one logical print can run with two different account lookups. The account should be looked up once per print job, and every piece of that job should use it, with listener behaviour left as it is today.

Right now `CloverPrinter.print(...)` wraps each job in a `Runnable` and hands it to `run`, which puts it on the `TaskExecutor`. `printText` and `printImage` each call `CloverAccount.getAccount(context)` themselves. For plain text or a single bitmap that is one lookup. The `print(Bitmap, String, int)` overload, though, calls `printImage` and then `printText`, so it does the lookup twice within one job. The lookup lives in the leaf helpers, not at the job boundary, and that is the whole issue.

My fix moves the lookup into `run`. `run` will take a `Consumer<Account>` and not a `Runnable`. It calls `CloverAccount.getAccount(context)` once inside the executor task and passes the result to the job. The helpers take the `Account` as a parameter. I considered caching the account in a field, but that keeps a value across jobs, and the account could probably change or be unavailable at construction time. Per-job lookup is what I want. Keeping the lookup inside the try block means a failing lookup still reaches the existing catch, the same as a failing print did before. I'll add imports for `android.accounts.Account` and `java.util.function.Consumer`. `Consumer` needs API 24, which is probably fine for these devices, but I should check the min SDK. A short doc comment on `run` should say the account is fetched once per job.

Separately, a test in `SdkPrintersTest` checks the logo-plus-text page for the SDK printers. It sleeps a fixed 300 ms and then asserts two bitmaps. That is timing-dependent, so I'll switch it to `ServicePrintersTest.waitFor` polling until `device.bitmaps.size() == 2`, then keep the width and height assertions. A Clover-side test should pin down that a composite print calls the account lookup exactly once.